Several click handlers in this activity run a parameterised "SELECT * FROM … WHERE name = ?" lookup through the database's execSQL method. Android documents that method for single statements that are not SELECT/INSERT/UPDATE/DELETE, so these lookups are not run the way a query is meant to be run. Depending on the platform version they may misbehave or throw. Each of these lookups should be issued as a proper read query with the same SQL and bound name. The database and helper should still be closed afterwards, and no cursor should be left open. The same pattern appears in other activities and should be fixed consistently.

Today each handler opens a database from a helper and, inside a try, builds a SELECT with a single `?` placeholder. It calls `execSQL(querySQL, new String[] { … })` on it, and the finally block closes the database and the helper. Nothing reads a result. The SQL is a row-returning SELECT, and `execSQL` is documented for statements that return no data and are not SELECT. So the lookup goes through an API that isn't meant for it. That is the root cause; the SQL text and the bound values are fine.

The fitting call for a row-returning statement with bind arguments is `rawQuery(sql, selectionArgs)`. The existing `String[]` arguments pass straight through, so each call site changes in one expression only. `rawQuery` hands back a Cursor, and none of these handlers uses the rows, so I'll close the cursor at once by chaining `.close()`. That avoids leaking it before the finally closes the database. Wrapping every call in its own try/finally for the cursor is an alternative, but a closed-at-once cursor with no reads gives nothing to guard. I'll keep the statements inside the existing try so the database and helper cleanup stays as it is.

One caveat: a cursor from `rawQuery` probably fetches rows lazily. The statement gets prepared, which checks the SQL against the schema, but rows may never be stepped. Since the results were thrown away before too, that is acceptable. If any caller later needs the data, it will have to read the cursor before closing it. The same swap is needed in the other activities that use this pattern, and any remaining ones still need a look. A test should run each handler against a database that holds the named table. It should then assert that no exception is thrown, that the cursor is closed, and that the database ends up closed.